The mosaic and folder-scan background tasks are full of casts that do nothing: integer results cast to int, task results cast to Void, and activity references cast to Activity. They clutter the code and raise warnings. They should go, with behaviour unchanged.

In MosaicTask the row and column counts come from dividing destHeight and destWidth by the cell sizes. The comment there already relies on integer division dropping the partial row and column, so the (int) wrappers have no effect. In onPostExecute the Object result is cast to Void only to be handed to super. That call takes the same erased type, so the cast adds nothing. It could even throw if a non-null, non-Void result ever arrived. FolderScanTask has the same Void cast. Its casts of activityRef.get() to Activity are also redundant, since the referent probably already has that type. Dropping them there also frees the Activity import.

I am not changing the arithmetic or the guards. A zero cell size still throws ArithmeticException, 800 / 22 still gives 36 columns, and cleanup still starts after the mosaic finishes. A test should pin those counts and check that onPostExecute still starts CacheCleanupTask.